When the app targets Android 12 or newer, starting an app update download can crash. Building the download notification or the tap-to-install intent fails because the system rejects PendingIntents created without a mutability flag. Downloads and installs should work there as on older releases.

AppDownloadService builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags argument. One is the install intent, which opens the saved APK with the package-archive MIME type. The other is the notification's contentIntent, which wraps an empty Intent. From Android 12 onward, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 makes getActivity throw, so the download never reaches HttpHelper.fileDownload and the user is never offered the install.

Neither intent has to be filled in or changed by whoever receives it. The installer gets a fixed URI and type, and the notification target is static. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the intents allow. Request code 1 and the intent contents stay as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. If it is lower, the flag needs a version guard. Any other PendingIntent built with 0 elsewhere in the project needs the same fix. A test should start a download on an Android 12 device and confirm the notification posts without an exception. Tapping the install intent should still open the system installer.